The file-format detection helper no longer builds against the current internal libraries. The text-encoding, GUID, integer-conversion, string-extension and type-conversion helpers it uses now live in different internal packages. The string-decoding helper's entry point has a new name. The compound-storage reader exposes its root entry and class id under new accessors. The detector still needs to recognise vCard, iCalendar, MIME and compound-storage inputs exactly as before, because callers rely on it to choose a loader. It should compile against the reorganised internals and behave the same.

Today FileFormatUtil does several things. It rejects a null stream with ArgumentNullException. It treats a zero-length stream specially. It decodes the start of the input with a TextEncoding, skipping the preamble, and checks the first line for prefixes that mean Vcf or Ics. Failing that, it parses the input as a headered MIME part and checks the header values the same way. For compound-storage files it builds a PropertyStorage, compares the storage's class id to known GUIDs through GuidGenerator.matches, and looks for a named stream in hasStreamKey. Every message and comparison string goes through StringDecoder.convert on a byte array.

None of that logic is wrong. The file breaks because the code around it has moved. TextEncoding is now imported from internal.text. GuidGenerator, IntConverter and StringExtensions come from internal.core, and TypeConverter from internal.conversion. Other files are switching their imports to the same places, and some now call StringDecoder.decode, so this file must use decode rather than convert. PropertyStorage no longer offers getEntries() with getClsid(). The root directory entry is reached through getRootEntry(), its class id through getClassId(), and its child names still through getKeys().

I could add thin forwarding classes under the old package names, or a convert alias on StringDecoder, and leave this file alone. I'd rather not. Other files are moving straight to the new locations, and leaving aliases behind would mean two names for the same helper. Updating the call sites directly keeps the code consistent, and the edit is a mechanical rename.

Not everything has moved, so I must not assume whole packages are gone. Another file still imports BooleanParser from internal.b and TextBuilder from internal.ac. So I change only the imports this file actually uses. BitConverter, ArgumentNullException and FileStream stay under the system packages where they already are. The string arguments passed to the decoder stay exactly as they are. Only the method name changes, so the decoded prefixes, header names and GUID strings should be the same as today. In the two GUID checks and in hasStreamKey, getRootEntry() must give the same object getEntries() did, the root directory entry, or the class-id test and the key scan would look at the wrong level. I'll check that in PropertyStorage before relying on it.

Other files in the module need the same treatment: any that still import GuidGenerator, IntConverter, StringExtensions, TextEncoding or TypeConverter from the old packages, call StringDecoder.convert, or use PropertyStorage.getEntries(). I'll search the whole project for each old name so no leftover reference stops the build. I'll also confirm that IntConverter, still imported here, keeps the method signatures this file uses after its move to internal.core.

Tests should show that behaviour has not changed. A null stream should still raise ArgumentNullException, and an empty stream should still take the zero-length path. Text starting with a vCard header, with or without a byte-order mark, should give FileFormatType.Vcf, and the two calendar prefixes should give Ics, both as raw text and inside a MIME header. A compound-storage file whose root class id matches should be detected through the GUID path. One carrying the expected named stream should be found by hasStreamKey. A broken input on the guarded path should still come out as FileCorruptedException wrapping the original RuntimeException.